The objective export code in ObjectiveExportUtil decides what to write into spreadsheet cells by comparing fields against bare numbers. These include objective type, status, sharing scope, key result type, link type and grading type. A reader has to already know that status 6 means carried forward or that link type 6 means a JQL link. The same literals are repeated across many export paths, which makes mistakes easy when codes change. I want every one of these comparisons to use the project's named codes. Exported output must stay exactly the same.

Today ObjectiveExportUtil branches on raw integers throughout. The level column compares obj.getType() against 1, 2 and 3 to choose the company, team or individual label from settingsService. The visibility column maps getSharedWith() values 1, 3 and 4 to the "all", "selected" and "unit" i18n texts. In the key result status cell, getType() 1 is treated as a checkbox (the current value 1.0 means completed) and 2 as a KPI, which prints original, current and target values. Link rows check getLinkType() against 6 to pick JQL title and JQL text over the issue summary and key. The description cell checks for 1 to decide whether to use the issue description. The grade cell treats gradingType 2 as the numeric scale. Nearly every grade block checks whether getStatus() is 6 or 3 before showing all grades.

None of this is wrong behaviourally. The problem is that the meaning lives only in a comment ("if status is 6 or 3 all grades are shown") or in the reader's memory. The status check appears in roughly a dozen places, which is exactly where a typo or a stale value would hide. Other classes in the codebase are already moving to Constants for the same kind of codes. Util now uses Constants.OBJECTIVE_STATUS_READY and OBJECTIVE_STATUS_IN_PROGRESS, and ObjectiveHelper uses HISTORY_TYPE_OBJ_ISSUE_LINK, so this file should follow the same convention.

I will replace each literal with its named counterpart. Objective type uses OBJ_TYPE_COMPANY, OBJ_TYPE_TEAM and OBJ_TYPE_INDIVIDUAL. Status uses OBJECTIVE_STATUS_CARRIED_FORWARD and OBJECTIVE_STATUS_COMPLETED. Sharing uses OBJECTIVE_SHARED_WITH_ALL, OBJECTIVE_SHARED_WITH_SELECTED and OBJECTIVE_SHARED_WITH_UNIT. Key results use OBJ_KEY_RESULT_TYPE_CHECKBOX and OBJ_KEY_RESULT_TYPE_KPI. Links use OKR_LINK_TYPE_OBJ_JQL and OKR_LINK_TYPE_OBJ_ISSUE, and grading uses OBJECTIVE_GRADING_TYPE_SCALE. I could introduce enums or a private helper such as isGradeVisibleStatus(obj) to fold the repeated status check. That would change the structure of many methods in one pass, though, and the aim here is a mechanical, reviewable substitution that keeps the control flow identical. Folding the duplicate checks can come later.

The main risk is a constant whose value differs from the literal it replaces. Names like "selected" for 3 or "carried forward" for 6 are plausible but not guaranteed. I have to open Constants and confirm, one by one, that each value matches: 1/2/3 for types, 6 and 3 for status, 1/3/4 for sharing, 1/2 for key result types, 6 and 1 for link types, and 2 for grading. Because the shared-with and link numbering skip values, the mapping has to be read off the definitions, not guessed in sequence. The comparisons keep calling intValue(), so the null-handling behaviour does not change. If any constant is declared as an Integer and not an int, the == against an int still unboxes correctly. I should still verify the declared types.

The class must be able to reference Constants. I need to check whether it already imports it, as BaseExport and ObjectiveHelper now do, and add the import if it does not. The "status is 6 or 3" comments can stay for now, but they become slightly redundant next to the names.

For testing, the output is what matters, and it should be byte-for-byte the same as before. A good test exports objectives covering each type and each sharing value. It should include statuses 3, 6 and one other to confirm grades appear only for the first two. It should also include checkbox and KPI key results, JQL and issue links, and both scale and non-scale grading, then assert the cell texts.